The edit-title screen's presenter hard-codes full endpoint addresses for adding a title, deleting a title and searching companies. Other presenters hard-code their own copies too, and the same delete-title endpoint currently appears under two different hosts in two presenters. Pointing the app at another server, or fixing one address, means hunting through every presenter. All endpoint addresses should come from one shared place, so every screen calls the same server for the same operation.

Today EditRisePresenter builds its three requests from literal URLs. addUserInvoice posts the JSON body from Gson, deleterise sends a GET with fixed "scene" and "checkSumDTO" headers, and searchcompany hits a company-info service on a different host from the rest. RiseListPresenter calls deleteUserInvoice on another host than this presenter does, which shows how literal strings drift. I'll take the addresses from the shared constants class in Utils, Url: ADDUSERINVOICE, DELETEUSERINVOICE and SEARCHCOMPANY. The same sweep goes through CreateInvoice, InvoiceDetail, RiseList, Orderlist and MakeOrder. That beats a per-presenter base-URL field, because operations used on several screens, like pay and getUserInvoiceByPhone, then share a single definition.

Headers, params, tags and callbacks stay exactly as they are; only the address source changes. The catch is that two presenters now share DELETEUSERINVOICE where they once had different hosts, so for one of them the request will go somewhere new. I need to confirm which host is right, and that SEARCHCOMPANY keeps the separate company-info host rather than the main API base. Url probably needs those entries defined or checked. A test worth having asserts the value of each constant, so a typo or wrong base shows up in one place. A smoke check of add, delete and search from this screen should confirm the server still accepts them.